When a user starts joining a company and then leaves the join-company screen before the request finishes, the join request stays subscribed past the screen's lifetime. The pending join should be tied to the screen's lifecycle and stopped when the screen goes away.

Right now JoinCompanyViewModel builds a Completable for the join and subscribes with SubscribersKt.subscribeBy, passing the onError handler and a JoinSuccessCallback. The Disposable that comes back is thrown away. Nothing can cancel the subscription, so after the ViewModel is cleared, the request keeps running. Its success or error callbacks can then fire against a ViewModel that is already gone and update state nobody observes. That keeps the ViewModel reachable longer than it should be.

My fix is to store the returned Disposable in a field, joinDisposable, and override onCleared to dispose it after calling super. The field is null if no join was ever started, so I need a null check. I'm keeping a single field rather than adding a CompositeDisposable, because this class only starts one join subscription. If join can be triggered twice, the newer call overwrites the earlier Disposable and the older one goes untracked. That needs a look. A test should check that clearing the ViewModel while a join is pending disposes the subscription, so neither callback runs afterward.